Java listener and observer classes need to reach the state of AssignmentDetailFragment: its view binding, the activity-shared ClassroomViewModel and the navigation arguments. Right now Kotlin hides all three as private members. They should become reachable from Java while the fragment keeps behaving the same.

AssignmentDetailFragment keeps its ChatScreenBinding in a private nullable var. It gets ClassroomViewModel by sharedViewModel(), so the state is scoped to the host activity, and it gets AssignmentDetailArgs by navArgs(), both as private vals. Java classes can see none of these. The fix matches what the other fragments are doing, such as ResourceTabFragment and FeedbackBottomSheet. I mark the binding @JvmField so Java can read and clear the field directly, and no getter or setter pair is generated. The two delegated properties I make public instead. A delegated property can't be a @JvmField, so Java calls getSharedViewModel() and getDetailViewModel(), and the lazy delegation stays the same.

The binding stays nullable, so Java callers have to null-check it after onDestroyView. The name detailViewModel is misleading because it holds the nav args, but I keep it, since callers will probably use getDetailViewModel(). It is still worth checking that nothing else relies on these members being private. A test should confirm that the fragment and the other classroom fragments still get the same ClassroomViewModel instance.